The class that holds the SDK-level capability checks and the last-location finder is named AnimationFlags. Its fields use mixed names like ENABLED, supportsTint and featureEnabled, which hide what each one gates. Callers such as the dialog helper should read as clear platform-capability checks.

Right now AlertBox picks the themed AlertDialog.Builder constructor only when AnimationFlags.themedDialogsSupported is true. Otherwise it wraps the Context in a ContextThemeWrapper. The class itself already says it describes what the platform supports by SDK level and also serves as the last location finder. Its name and its field names point to animation or to one caller, which is misleading. I'm renaming the class to PlatformSupport and giving every field a SUPPORTS_ prefix and a constant-style name. themedDialogsSupported becomes SUPPORTS_THEMED_DIALOGS, still tied to Honeycomb, so the condition in AlertBox keeps its meaning. I'm not splitting the location-finder role into a separate class; that would be a larger move than a naming cleanup needs.

Every caller has to follow the rename. That includes the import here, the Honeycomb checks in SQLModel and CRTextGuardsDrawer, the tint check in CRLikertDrawer, the transition checks in PopulateUtils, the animation checks in CardsMapMain, and getInstance in LTPApplication. Anything still using the old names won't compile, so a full build checks most of this. A quick test should still confirm each renamed constant keeps its old SDK threshold.